The market filter adapter reads its filter condition data from a separate holder instead of from UserManager, which other screens already use for shared user and app state. With two places holding state, the filter can read from a different place than the rest of the app. The filter should take condition data from UserManager. With no condition data loaded it should still leave the four market sections out. With data it should build them as it does today, and sub-tag lists should still come from the selected tag's name.

Right now the adapter asks ConditionManager three things. It calls isNullconditionData and returns early when that is true, so every market list stays empty and those four sections are hidden. It calls getConditionDatas and walks each OpenmarketConditionData by its type, for example NET_PROFIT_KEY, numbering server entries from 1. It calls getSubList with the first selected tag's name and copies the result into resultList, so that setSubList's 全部 insertion does not change the list it got back. I want the same three calls made on UserManager.getInstance(), with no change to the logic around them.

I could leave ConditionManager in place as a thin wrapper over UserManager. That still gives callers two ways in, so I would rather call UserManager directly and update the comment that names the old holder. This only works if UserManager has isNullconditionData, getConditionDatas and getSubList, and they must behave the same way, including for null or empty data. I still need to check that, and check where condition data gets loaded and stored. Any other callers of ConditionManager need a look too. A test should check three things: the market sections are absent when condition data is null, they appear with their numbered entries when data is loaded, and the sub-list for the selected tag is returned as a copy that the 全部 insertion does not change.